The database configuration class drops the open helper factory it is given, so the code that later creates the Room open helper cannot get at it. Its parameter types are also too loose for the values the database builder actually passes in. The configuration should keep the factory, and its parameters should match the builder's values.

Today `DatabaseConfiguration` takes `openHelperFactory` as a plain constructor parameter. The doc comment says it, `typeConverters` and `autoMigrationSpecs` are not kept. The database's `createOpenHelper` needs to forward `configuration.openHelperFactory`, `migrationNotRequiredFrom`, the callbacks and the journal mode into Room's own configuration, and it cannot read the factory. So I am making `openHelperFactory` a `val` and updating the comment so it lists only the two parameters that stay unkept.

`migrationNotRequiredFrom` becomes `LinkedHashSet<Int>`. Room expects versions, and the builder already fills a `LinkedHashSet<Int>` of skipped start versions. `autoMigrationSpecs` widens to `List<Any>` so the builder's `ArrayList<AutoMigrationSpec>` fits. A `List` is read-only in Kotlin and covariant, so that list is accepted where an `ArrayList<Any>` parameter would reject it. That is why the builders switch their spec list's element type. A test should build the configuration from the builder's values and check that the factory, callbacks, journal mode and version set come through unchanged.